In the conversation view, a message bubble shown in italics as "you deleted this message" keeps its italic style when the row is recycled for an ordinary message. The reused bubble then shows normal message text in italics. A reused row should always show regular message text in the normal, non-italic style, so that chat history renders consistently.

When the ConversationAdapter binds an item, it resets the message view. It clears the text, sets the color to black and calls setTypeface(getTypeface(), Typeface.NORMAL). The two-argument TextView overload probably does not strip a style that the current typeface already carries. So if the view's typeface is already italic, as it is after showing the deleted-message notice, asking for NORMAL leaves it italic. I'll replace that call with setTypeface(Typeface.create(currentTypeface, Typeface.NORMAL)). This derives a typeface from the same family with the style set explicitly, so it drops the italic without hard-coding a family.

The fix needs a test in ConversationTest, in selectedBubblesGetNewTicksTimeDeletedMarkOrAreRemoved. After the deletion, the test asserts that the tvMessage of row 2 is italic. It then rebinds that same view holder to adapter position 1, which is message "a", through the RecyclerView's adapter, and asserts that the typeface is no longer italic. Typeface styles probably aren't modeled faithfully under Robolectric's default legacy graphics, so the test gets @GraphicsMode(NATIVE) to make isItalic() meaningful. I'll also check that the other bind paths that set italic pair cleanly with this reset.